NewUserCheckItem styles its locked and unlocked day tiles through a shape builder type whose fields and methods have opaque one-letter names (e, o, w, p, C, u0, a). Nobody can tell which colour or stroke is being set without digging. The tile styling should read in terms of the shape library's own builder API. The look of each tile must stay exactly as it is now.

Right now applyLockedStyle takes the builder from binding.rootLayout, sets e to 0xff404b55, clears o, sets w to 0xfffed000, clears p, sets C to u1_2.b(0.67f), and calls a(). applyUnlockedStyle shows checkedFrame, calls u0 with 0xff3b454e and 0xff4f5b67, zeroes C, and calls a(). From how they are used, these names probably map to solid colour, solid gradient colours, stroke colour, stroke gradient colours and stroke width. u0 probably sets the solid gradient, and a() pushes the result into the background. I'll switch the import to com.hjq.shape.builder.ShapeDrawableBuilder, which fits the ShapeConstraintLayout base already in use. Then I'll use solidColor, solidGradientColors, strokeColor, strokeGradientColors, strokeWidth, setSolidGradientColors and intoBackground. Values and order stay exactly the same.

Another option is to wrap the old type behind helper methods, but that leaves the unclear names in place. Clearing both gradient arrays still matters: without it, a tile that goes from unlocked to locked would keep its gradient over the solid fill. CheckInItem has two methods with the same bodies, applyNormalBackground and showHighlight, and needs the same treatment. The other views that call u0(...).a() need it too. This only works if the fields are public on the real builder, and that still needs a look. A test should check that both styles give the same drawable colours and stroke width as before, including a tile that switches between them.